In LiteWebViewOpenRequest, the constructor and the copy method name their parameters with a stray "2" suffix: url2, title2, pageContext2, targetPanel2, panelHeight2 and pageId2. The fields and the null-check messages use plain names. This makes the class awkward to read, clutters IDE parameter hints for anyone building or copying a request, and leaves it out of step with the neighbouring web-view classes, which are getting the same tidy-up. The parameters should carry the same names as the fields they fill. Construction, copying, null checks and stored values must behave exactly as they do today.

Today the constructor takes url2, title2, pageContext2, targetPanel2, panelHeight2 and pageId2. It calls Intrinsics.checkNotNullParameter on the four non-null ones, using the messages "url", "title", "pageContext" and "pageId", and then assigns each value to its field. The copy method takes the same suffixed names, runs the same four checks and builds a new LiteWebViewOpenRequest from them. The suffix carries no meaning. It only makes the signature disagree with the field names and with the check messages.

The fix is to rename the parameters in both places to url, title, pageContext, targetPanel, panelHeight and pageId. The assignments already go through this.url and the like, so dropping the suffix causes no shadowing problem. I could instead keep the suffix and add comments, or rename only the constructor, but both would leave the inconsistency in place. copy mirrors the constructor one to one, so the two should change together. The check message strings stay exactly as they are, because they already use the plain names.

This is a pure rename. Argument order, types, @NotNull and @Nullable annotations, checks and field values all stay the same. Java call sites pass arguments by position, so they should not be affected. I still want to look at any reflection or tooling that reads parameter names, though that seems unlikely to exist. The defaulting method that sits between the constructor and copy takes a mask of bits for default values. I'll check whether its parameters also carry suffixes, so that the class ends up consistent as a whole. The same kind of renaming is going into LiteWebViewUrlConfig's constructor, LiteWebViewFragment's local Bundle variables and MinutesHomeFileTransferView, so this class fits that wider sweep.

No behaviour changes, so a test should only pin down the existing contract. Constructing a request stores each argument in its matching field. copy returns an equal object with the given values. Passing null for url, title, pageContext or pageId still throws, with the same parameter name in the message. A null panelHeight is still accepted.